The audio capture and encoding path takes a whole focus controller object just to read its focus configuration. The encoder, the recorder and the capture interface should depend only on the configuration type, not on the controller. This cuts coupling and makes these classes easier to reuse and test.

Right now AudioEncoder.setFocusConfig, AudioRecorder.setFocusListener, the AudioCapture interface and PcmAudioRecorder all accept a FocusController2. PcmAudioRecorder keeps it in a field named focusController. The method name setFocusConfig already says a configuration is wanted, so the parameter type is probably wider than the code needs. I plan to switch each of these signatures and the field type to FocusConfig from the same focus package, and swap the imports to match. I am leaving the method names and the PatchProxy guard bodies alone.

The interface change forces every AudioCapture implementation to follow, so any implementation besides PcmAudioRecorder needs checking. Every caller that passes a FocusController2 also has to change. Whether FocusController2 is a FocusConfig, or whether callers can easily get one, still needs a look. I also need to check that whatever PcmAudioRecorder calls on focusController exists on FocusConfig. The main test is that the code compiles, plus a check that a config set through the encoder reaches the capture object.